The group widget settings screen no longer builds against the current shared contracts and helpers. Its bitmap callback, its settings-finishing method, the widget store refresh call and the image-picker result call still use names that the bitmap consumer interface, the settings panel contract, the store and the image selection helper no longer provide. The screen should compile again and keep its behaviour: icons delivered by the loader update the list, cancelling or returning from editors closes the screen with or without committing as before, and picked images are still handled.

ActivityGroupSettings declares that it implements Consumer over a map of GroupWidgetItem to Bitmap, yet its @Override method is onBitmapsLoaded, so the annotation no longer matches the interface, whose method is accept. The same drift affects the SettingsPanel method it overrides (finishSettings), the store call that tells listeners the bitmaps changed (refresh), and ImageSelectHelper.handleResult. The neighbouring settings screens and AutoColorsHelper have been moved to the new names (pathFromResult, setupDialog, slot in place of widgetId and so on), so this class is now the one left out of step.

My plan is to rename to match the contracts rather than add adapter methods or keep the old names as forwarding shims. Shims would leave two spellings of the same operation in circulation, and the @Override annotations would still fail wherever the old name is missing. Inside accept the loop body is unchanged: it stores each non-null bitmap under its item's widgetId, notifies the store, tells the list adapter its data changed, and updates the widget image tag only when needsRefresh is false and the list is not empty. The two internal callers of the finishing method must switch too. One is the picker cancel path for request code 75, which passes false. The other is the path that returns from a sub-widget editor, which passes resultCode == RESULT_OK. The class comment that names the callback also needs updating.

The new finishing name, setVisible, is the same as Activity's own setVisible(boolean), so the @Override will compile but will also catch any framework call to that method. I need to check how SettingsPanel declares it and whether the framework calls it on this activity. A test should confirm that a delivered bitmap map reaches the store and refreshes the list, that cancelling a new group's picker does not commit, and that returning from a sub-widget editor commits only on RESULT_OK.